The trading-pair search screen no longer builds against the current account, adapter, span-builder, dialog and base-activity APIs, which other screens have already moved to. It still asks for a "primary" and "secondary" account, a default account, a hot-mode flag on the quotes adapter, and short, unclear method names on several helpers. The screen should compile again and behave exactly as before: hot list with rank indices, search hint with the hot icon, keyboard pop-up, and favourite add/remove routed to the right account, including the local-only path when no stock account exists.

Today this activity reads accounts through getPrimaryAccount and getSecondaryAccount on UserUtil, falls back to ConfigUtil's getDefaultAccount for the business type, and calls setHotMode(true) on the hot-list QuotesNewAdapter. It also builds the search hint with one-letter SpanUtils calls (m, g, a, p), opens the keyboard through an insets-controller method called k, reads builder.mIconView from TipsDialog.Builder, and wires clicks with setClickListeners. The names m, g, a, p and k are unclear, and none of them match the helper classes as they now stand, so the file fails to build.

The account model now names the crypto or main account the active account and the second account the stock account. ClosePositionsActivity and KLineTradingViewFragment already use getActiveAccount and getStockAccount in the same roles: the main account for symbol type 0 in ClosePositionsActivity and for types 1 and 2 in KLineTradingViewFragment, and the other account for type 1 and for types 3 and 4. So I map primary to getActiveAccount and secondary to getStockAccount throughout: requestTradingPairList, the RankHotApi parameters, and both addFavourite and removeFavourite. The reader classes such as PrimaryAccountIdReader and SecondaryAccountIdReader stay as they are, because only the null checks and direct field reads go through UserUtil.

The simplest fix is a rename, not a wrapper that keeps the old names alive. Old aliases would leave two sets of names for the same accounts and make the next reader wonder whether "primary" and "active" differ. The other screens already took the rename approach, so I do the same.

A few mappings need more than a name swap. In addFavourite the stock branch reads the environment from the account. The stock account now exposes that as getTradeServer, not getEnv, so I need to confirm it holds the same server string that AddFavApi expects. The business-type fallback for a guest moves from getDefaultAccount to getDefaultTradeEnv, and that object should still carry getBusinessType. The adapter flag needs care: setHotMode(true) becomes setHideIndex(false). The hot list should keep showing its rank index, and that inversion is easy to get wrong, so I should check the adapter's default to make sure the search-result adapter still hides the index. The SpanUtils chain maps to appendSpace, appendImage, append and create, in the same order and with the same arguments. The insets call becomes show with the IME type. TipsHelper now takes builder.iconView.

The guard conditions keep their structure. A guest, a category 1 or 2 symbol with no active account, or a category 3 or 4 symbol with no stock account still opens LoginActivity on add and shows the login_first toast on remove. This means the later getStockAccount() == null branch, which stores the favourite locally, is only reached if that guard lets it through; I'm keeping the logic exactly as it is, not reworking it here. Other files in the project are being updated in the same way, and their call sites need the same renames.

A test should check that the hot list renders rank indices and that search results do not. It should check that the hint shows the drawable followed by mHintSymbolName, and that the keyboard appears only when the edit field has window focus. For favourites, it should confirm that categories 1 and 2 and categories 3 and 4 send the account id, login, env and platform for the right account. It should also check that the guest and missing-account cases still open the login screen or show the toast.